The view model's methods for the "stop after this item" and "play next" actions have unclear names ending in "2". They don't say what the calls do, so readers of the action code can't tell. They should be named for their behaviour, like the other view-model fields being renamed, with no change in behaviour.

In this action class, cases 0 and 1 run the action, give a keyTap haptic and then call setStopAfterItem2 with the index. Case 2 runs the action, gives a clockTick and calls setNextSong2. The "2" suffix says nothing, and "set" is probably misleading: I expect these calls flip the item's flag, since repeating the action on the same item presumably clears it. I want to confirm that in the method bodies before relying on it. So I rename them to toggleStopAfterItem and toggleNextSong rather than just dropping the suffix, so the name matches the behaviour.

This is a pure rename. The arguments, the order of action, haptic and view-model call, and the choice of haptic per case all stay the same. Every caller has to move together, including IndexCommandAction, which also calls setNextSong2, and any remaining uses elsewhere that I still need to search for. A test should check that each case still calls the matching view-model method with the same index after the expected haptic.